The UI corruption screen shake can get stuck. When intensity drops low, for example after a demon moves away, the overlay stops rendering but keeps its last shake offset. The HUD then stays visibly displaced. Once intensity falls below the visible threshold, the shake should go back to zero, and a test should cover this.

In UICorruptionOverlay's render path there is an early return when `intensity <= 0.05f`. It returns without touching `shakeOffsetX` or `shakeOffsetY`. The OFF glitch-mode exit above it already zeroes the shake, so the low-intensity exit is inconsistent with it. Whatever offset was computed on the last strong frame stays in place indefinitely. Anything reading `getShakeOffsetX()` keeps seeing a nonzero value after the cause is gone. I'll clear both offsets in that branch before returning. The other options are resetting at the top of every frame or decaying the offsets, but clearing in the branch matches the existing OFF handling and keeps the change local.

For the test in OverlaysTest, I keep the demon reference from `world.spawn`. After confirming shake happens, I render frames until the offset is actually nonzero, so the reset is really exercised. Then I move the demon to x=25.5 and wait with the same 510 ms sleep the test already uses. After one frame I assert the offset is 0. I probably need to check that this distance really drops intensity to 0.05 or below. Finally I move the demon back to x=5.5 and sleep again, so the later MESSAGES_ONLY checks still see it nearby.